The reserve-screen test that picks a date without time windows (the coming Sunday) and then the following Monday is unreliable. Today it chooses the day by tapping a label built from a "dd MMMM yyyy" format string in the date picker. That depends on which month the picker shows and on how day cells are labelled, so it can miss the target day. The test should select the intended date reliably, whatever today's date and locale are.

Right now the test builds a text target from `DateFormat.format("dd MMMM yyyy", day)` and runs "tap:calendarPicker", then a tap on that text, then "tap:OK" through `phone::step`. That only works if the open picker has a visible cell whose label matches the string exactly. When the coming Sunday falls in the next month, or the picker labels its day cells another way, the tap may hit nothing or the wrong view. In either case the assertions on `tvEmptyStateTitle` are then checking some other day. Tapping a formatted label is the weak point, so I want to set the date directly instead of guessing at the UI text.

I'll keep opening the picker with "tap:calendarPicker". Then I'll take the dialog Robolectric has just opened with `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, and call `updateDate` with the year, month and day-of-month of `day`. The month index passes straight through, since both `Calendar` and `updateDate` count months from zero. Confirming with "tap:OK" still goes through the fragment's own listener. This assumes the calendar picker is a `DatePickerDialog`; the cast will fail loudly if it isn't, and that is an acceptable signal. Both picks run the same three steps, so a small local `pick()` avoids repeating them. The `DateFormat` import goes away, and `DatePickerDialog` and `ShadowDialog` imports come in. The test should still check that the Sunday shows the "No times are free on this day" message and that the next Monday shows no empty-state title.